The user screens build their request parameters through a class whose name tells nothing. It is `a_2`, and it sits in a package that looks like the support library. Its calls are `h`, `a` and `k`. Nobody can tell from a call site what adds a field, what attaches the command name, or what logs. The request-building code should read clearly and call the project's own utilities, with the request parameters sent exactly as before.

In this activity, `buildEntity` adds the cardname, cardcode, idCard, isContinue and sessionId values through `a_2.h`. It then passes the list to `a_2.a` with the command "bing.card" and the activity, and logs the params with `a_2.k`. The name and the package of `a_2` both hide what it does, so whoever reads this has to open the class to understand a simple form post. The fix is a project-owned `RequestHelper` in the utils package with descriptive names: `field` for a name/value pair, `addCommand` for attaching the command, and `log`. `MyOrderDetailActivity` also calls a brightness overload of `a`, which gets its own `setBrightness`. A single wrapper is better than inlining `BasicNameValuePair` everywhere, because `addCommand` probably adds shared parameters that must stay in one place.

The same replacement is needed wherever `a_2` is used. That covers the files that import it and the ones that use the fully qualified name, like `UserMainActivity` and `UserAddressActivity`. Other callers still need a search. The behaviour must not change: same keys, same order, same command string, UTF-8 encoding, and the same handling of UnsupportedEncodingException. A test should check that the encoded entity for "bing.card" has the same fields and shared parameters as before.